On some screens the video maker's layout does not fit. The ad banner stays empty but still seems to take up space, and the fixed-size preview can push the main area or the bottom strip of controls below the screen edge, or squeeze them to nothing. The frame store's list seems to suffer the same way. An empty banner should take no room. The square preview should scale with the device: about half the screen height, but never more than the screen leaves room for. Preview frames should be drawn at the preview's real size. Export stays at 1500 × 1500.

Today the test treats the preview as a fixed square. It checks that the frames coming out of glTextureView are exactly VideoMakerActivity.videoWidth on each side, and it never checks where that square sits on the screen. So nothing catches the case where the preview, plus the banner slot above or below it, is taller than the display. When that happens, mainLayout or bottomScroll ends up off screen or with zero height. The cause is probably twofold. The banner container keeps its space even when no ad loads. And the preview size is a constant instead of being worked out from the display.

My plan is to size the preview from the display, about half the screen height, capped by whatever room the other views leave. videoWidth and videoHeight then follow the view's measured size and stay equal, so the movie is still 1:1. The renderer should draw frames at the preview's size, not at a fixed value. Export is separate: AppConfig.outputHeight stays 1500. I could shrink the preview only when it overflows, but deriving it from the screen gives one rule for all devices. The empty banner should collapse rather than keep a placeholder height. That last part is in layouts and activities I still need to check, including the frame store screen.

The tests have to pin down real geometry, and Robolectric does not lay views out at display size unless asked. So I'll write a shared helper, assertOnScreen. It measures the decor view with EXACTLY specs at the display's width and height, lays it out, and reads getLocationInWindow. It then asserts that the view has a positive height and that its top and bottom fall within the display height. It is static and takes an Activity, so FrameStoreActivityTest can run it on store.recyclerView once the list has loaded.

In the playback test, I'll replace the fixed frame-size checks. videoWidth should equal glTextureView.getWidth(), videoWidth should equal videoHeight, and the frame bitmap's width and height should match the view's. The existing 1500 check on outputHeight stays, to show that export is unaffected. One edge case is a short landscape display where half the height is still too much. The cap has to win there, and the on-screen check for bottomScroll covers it.